The drawer test in ArticleListsTest fails whenever the set or order of categories in the navigation drawer changes, because it pins the exact list of group names. The drawer's category list should be free to change without breaking this test, while its other checks on icons, plus signs, expansion and reload still run.

Right now drawerOpensCategoriesAndChildrenAndPullReloadsTheCategory opens the drawer and walks every group in the ExpandableListView's adapter. It collects the group names into a list and asserts it equals a fixed sequence: "Latest News", "India", "Gujarat", "Business", "Politics", "Faith", "Travel", "Sports", "Technology", "Entertainment". That sequence probably comes from the categories the app ships or fetches, so any reordering or addition breaks the test even when drawer behaviour is fine. The assertions that follow already find specific groups by name through group(drawer, ...) and check imgCategoryIcons and imgPlus visibility. Those cover what the test is really about.

I'll drop the loop and the full-list assertion and keep everything from the first visibility check on. I considered checking only that certain names are present, but the group() lookups already fail if "Latest News", "Sports" or "India" is missing, so nothing more is needed. After this, list() may be unused here, and its import probably needs a look.